The layer eraser screen's brush size and opacity sliders no longer build against the current label view used to show the slider value, so the screen breaks. The labels should keep showing the live slider value while dragging, with no change in behaviour.

In both onProgressChanged callbacks, the fragment writes the drag progress to brushScaleLabel and brushOpacityLabel with Kotlin property syntax, value = progress. The label class probably exposes this only as a setValue method with no matching getter, so Kotlin cannot treat it as a synthetic property and the assignment does not resolve. Other parts of the project are being brought in line with renamed binding ids and logging helpers at the same time, so this fits a wider cleanup against current APIs. The right fix is to call setValue(progress) directly. Adding a getter to the label class just to keep the property syntax would widen that class's API for no gain.

Nothing else in these listeners changes. The scale slider still calls applyScale with effectiveProgress divided by 100 and applySliderValueTouch while dragging, and controller.setBrushSize still runs only on release. The opacity slider still only updates its label during the drag and hands the value over in onStopTrackingTouch. Any other screen that sets this label's value with property syntax probably needs the same fix and is worth searching for. A test should check that dragging each slider updates its label to the current progress and leaves the controller untouched until release.